The state repository's methods for the current banner, interstitial and rewarded line items have names that don't match what they do. The banner network selector reads its current pick through getInterstitialLineItem and stores it through addRewardedQueueItem, even though both act on the banner's own slot. The rewarded and queue-append methods are just as misleading. Anyone reading a selector or waterfall cannot tell which ad type's state is being touched. I want the current-item and queue-append methods named after the ad type and action they actually perform, with no change in behaviour.

Right now BannerNetworkSelector gets the banner's current line item from getInterstitialLineItem and stores it with addRewardedQueueItem. In FadsKitStateManager both of those act on fadsKitCache.nextLineItem, so the banner logic works, but only by accident of naming. It is the same pattern elsewhere. The rewarded selector uses getCachedBannerLineItem and addRewardedLineItem(model?), which back onto cachedLineItem. The interstitial current item lives in bannerLineItem behind addCachedLineItem and getRewardedLineItem. The contract already has default aliases such as setCurrentBannerLineItem forwarding to addRewardedQueueItem, which shows the intended names.

Keeping the aliases alongside the old names would leave two vocabularies. So I'd rather make the sensible names the real abstract methods and drop the aliases: getCurrent and setCurrent for banner, interstitial and rewarded, plus addInterstitialLineItem and addRewardedLineItem for the queue appends. The order of renames matters. The non-null append removeBannerLineItem becomes addRewardedLineItem. The old nullable addRewardedLineItem would probably clash with it on the JVM, so it has to become setCurrentRewardedLineItem in the same step.

The selection logic itself stays as is. That covers the index lookup, the comparisons against CollectionUtils.lastIndex and the fallback to firstOrNull. The fallback still returns what the repository holds after storing, not the deque element. Every caller of the old names needs updating: the rewarded selector, BannerWaterFlow.disableBanner, and probably the interstitial selector and other users, which still need a look. A test should confirm that the banner selector's set and get go through the same slot that disableBanner clears. It should also confirm that setting one ad type's current item never changes the other two.